Parameterless tracking events for the Lydia offer screens, such as the plan termination flow starts and the Lydia Green impact clicks and screen-open events, can only be fired by going through an extra `.instance` indirection. The event definitions are probably being changed so that each of these events is a single object that can be tracked directly. The tracker needs to keep firing exactly the same events in the same places, without the `.instance` hop. This keeps call sites consistent with the event definitions and means the tracker still compiles once they change.

Right now the tracker's plan-termination and Lydia Green impact functions all follow one pattern. Each of trackPlanTerminationBlackStart, trackPlanTerminationBlueStart and trackPlanTerminationGreenStart, and each of the LG helpers (all-projects, know-more La Nef, La Nef member, screen opened, share, wage), reaches into a nested event type on LydiaOfferMembershipScreen or LydiaGreenImpactScreen. It takes its `instance` and calls track(context). That suggests these events were classes exposing a shared singleton, which is awkward for events that carry no data.

The change I'm making elsewhere turns those parameterless events into objects, so the event itself is the singleton and has track directly. Once that happens, `.instance` no longer resolves, and every call here has to drop it. I'll call track(context) on the object itself. I'm deliberately not adding an `instance` alias on the new objects to keep old call sites compiling. Two ways of firing the same event would be noise, and the compiler error is the best way to find every remaining caller. trackLgNlSubClicked sits between these functions and its body probably builds an event with arguments, so I leave it alone. Only no-argument events become objects.

Other callers across the project that use `.instance` on these screens' events still need a look and the same update. They include other trackers, tests, and any mocks or verifications that reference the old singleton. Behaviour should be identical, with the same event name, properties and context. A test should assert that each tracker function emits the expected event once, with the same identifier it had before. That check guards against a renamed or mis-mapped object silently changing analytics.